Null-safe equality checks are scattered across several helpers with different names: Objects2.areEqual, Objects2.same, Objects2.equal, Objects2.isEqual and Equality.areEqual. This is confusing and hard to maintain. Every such check, starting with GrammarNoteDtoSerializer, should go through one standard helper so the code reads the same everywhere.

In GrammarNoteDtoSerializer, the text element is written when the encoder asks for defaults or when the string is not equal to "". That comparison uses Objects2.areEqual. Sibling files do the same job through Objects2.same, Objects2.equal, Objects2.isEqual and Equality.areEqual. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics. I'll import kotlin.jvm.internal.Intrinsics and call its areEqual in place of the Objects2 call. I'm choosing that over promoting one of the local helpers, because several of them exist under different names and it isn't clear which one should win.

The comparison's meaning has to hold. A null str must not match "", and an empty string must still be skipped unless defaults are encoded. I assume Objects2.areEqual behaves the same way, but that needs a quick check. The other serializers and equals methods need the same swap, and once nothing calls the old helpers they can probably be removed. A test should encode a GrammarNoteDto with empty text and with non-empty text, each with and without encodeDefaults, and check whether the text field appears in the output.